In the redeem success receiver of BillingRedeemManager, the transaction list from the broadcast sits in a cryptically named local `trl` and carries a redundant cast. That makes the success path harder to read. It should read clearly, with behaviour unchanged, to match the cleanup going on across the codebase.

When the receiver sees a true transaction result, it pulls the parcelable under "BillingService.transactionList", casts it to PurchasedTransactionList and stores it in `trl`. It then formats a toast with `trl.getCount()` and calls `listener.onSuccess()` if a listener is set. The name `trl` tells a reader nothing. The explicit cast is probably unneeded, because the generic getParcelableExtra infers the target type from the assignment. I rename the local to `transactions`, drop the cast and update the one use in the toast. This matches the renames elsewhere, such as `analytics` and the dropped findViewById casts.

This is purely cosmetic. The result check, the string lookup through ProductIdResolver, the toast duration and the listener call all stay as they are. One thing stays as it was: if the extra is missing, `getCount()` still throws. I'm not changing that here. A test should confirm that a successful redeem broadcast still shows the count in the toast and still calls onSuccess.